In CompatManager, the structure lookups around a position pass a lambda whose parameter is named `$` to `accessor.method_41035`. That name is unusual and may confuse tooling and readers. The lookups should read plainly, with a meaningful parameter name, and behave exactly as they do now.

Two places in CompatManager walk the 3×3 block of chunks around `pos`. For each chunk they call `accessor.method_41035` with a predicate that accepts every candidate. Both predicates name their ignored parameter `$`. Java allows `$` as an identifier, but it is unusual and easy to misread. Some tools and style checks probably treat `$`-prefixed names as reserved, and it says nothing about what the argument is. The argument is a structure candidate, so I will rename it to `structure` in both spots.

I am keeping the lambda rather than swapping in some shared always-true predicate helper. The change stays local, and a reader still sees at once that nothing is filtered. Even though the predicate ignores its argument, the name would still clash with any local variable named `structure` in scope in either method. Nothing about the loops, the `start != null`, `method_16657` and `method_41033` checks, or the `method_10221` id lookup changes. Existing coverage of structure detection near a position should pass without changes, and a compile check can confirm the rename.